The post detail screen in the circles feature is out of step with the rest of the activities. Request results should be forwardable to it from outside the activity class, like the other screens. Tapping a poster should open their profile the same way as everywhere else in the app. The delete confirmation should use the current dialog listener. Until it matches, the screen either fails to build or behaves differently from its siblings.

Right now CircleMessageDetailActivity overrides handleResult as protected. Almost every other activity is widening its override to public, which suggests BaseActivity's handleResult is becoming public. Java rejects an override that narrows visibility, so this screen has to widen too. It also matters because the detail request's response handling moves into a small handler class in the activity package. That handler calls parseResponse and handleResult on the activity and always sends LoadState.ERROR on failure. The ERROR branch here already shows noNetworkView and hides noDataView, so that path keeps working. I don't need to touch the body of handleResult, only its modifier.

While I'm in this file, the click listener that opens a user's page calls the screen's own goUserHomepage(userId). I'll switch it to ActivityNavigator.startUserInfo with the activity as context, so profile navigation goes through one shared place. Whether goUserHomepage becomes dead code still needs a look. The tv_delete_id branch still runs only when checkLogin() passes, but it will build its dialog with DeleteDialogListener instead of DeleteConfirmListener. I need to confirm that class exists and fits the confirm-dialog contract DialogUtils.showConfirmDialog expects. Tests should check three things: a failed detail request shows the no-network view, tapping the avatar opens user info for the right userId, and confirming the delete dialog still deletes the post.